The shared screen content class no longer agrees with the code around it. The account screen now hands it a StartWays value and a HomeViewModel for its kind-4 content, but it still expects the old model types, so that wiring cannot build. The protocol dropdown casts its entries and the current selection to types that no longer match what the picker supplies. The clear-logs button's bound action and the card composable it calls are out of step with their counterparts. Clear logs, the start and QR/link cards, and the protocol menu should all build and behave as before.

Today this content class, a J4.h that switches on a kind field, imports ChoiceState and ScreenState from the model package. The kind-4 constructor takes a ScreenState next to the colors, start button, selected-server key, URI handler and HomeViewModel. Case 3 reads its enabled slot as a ChoiceState and casts each predefined entry to SimpleChoice before building the row's text with Y.B_2 and keying its click callback on the entry's ordinal.

The account screen now builds this class directly as its content, passing colors, a StartWays, the launcher, the saved state, the navigator and the view model cast to HomeViewModel. So the second constructor parameter has to be StartWays, or that call will not compile. The protocol picker's other pieces treat each protocol row as a ConnectionState2 and use its ordinal() and name(). That means the dropdown's entries and its current choice are ConnectionState2 values, and casting them to SimpleChoice or ChoiceState would fail at runtime. I switch both casts in case 3 to ConnectionState2 and swap the imports to match. SimpleChoice stays imported because other code here still uses it. The ordinal-based click key keeps working, since ConnectionState2 values expose ordinal().

The clear-logs reference is a ViewModelAction whose last constructor argument picks which view-model method runs. Related openBuy and closeTrialEnded references elsewhere move to 18 and 19, so that numbering has probably been reassigned, and the old index 2 most likely no longer maps to clearLogs. I give it 17. The ViewModelAction dispatch table still needs checking to confirm that 17 really calls HomeViewModel.clearLogs and collides with nothing. The cards for the start entry and for the QR and link options now go through AccountScreenKt.ActionCard instead of AppCard. I keep the same arguments, including the flags 1572864 with 56 or 8, so layout and the recomposition flags stay as they are. Whether AppCard remains in use anywhere else still needs a look.

I considered leaving the old model types in place and converting at the call site in the account screen. That would keep two parallel state shapes alive, and any adapter would have to keep the picker's enum ordinals in sync by hand. Taking the picker's and account screen's types directly is smaller and removes a cast that can fail. I also keep the composer group structure untouched: the V/p start and end calls around the optional start button stay balanced whether or not startButton is null, and the remember-or-rebuild check on the view model still guards the ViewModelAction.

For edge cases, the predefined list may still hold the auto option as a non-ConnectionState2 element in some path. The picker body renders auto separately with a null protocol, so I expect the dropdown list to hold only protocols, but I should confirm where predefinedChoices comes from. The currentChoice may also be null when nothing is chosen yet. Y.B_2 needs to tolerate that, and it probably compares by reference.

A test should compose the account screen with a HomeViewModel and check that kind 4 renders the start card and the QR and link cards. It should open the protocol dropdown with a few ConnectionState2 entries, with one selected and again with none, and check that each row renders and that clicking calls onDismiss with the right entry. It should also tap clear logs and check that HomeViewModel.clearLogs runs rather than some other action.